Handler message codes across the SDK are bare integers such as 2 and 3. They are repeated in every sender and every switch, so the meaning of each code is unclear, and a mismatch between what a sender posts and what a handler expects goes unnoticed. We want named codes used consistently everywhere.

In AppSdk, init sends its success message with the literal 2 through AppConfig.requestSuccess. Its handler acts only on case 3, which toasts msg.obj, and ignores every other code. The same two literals recur in the login, register, bind and nickname screens, alongside others like 4, 5, 14, 25, 27 and 29. Each one's meaning lives only in scattered comments, if anywhere. I'll use shared names on AppConfig, such as FLAG_REQUEST_SUCCESS and FLAG_REQUEST_FAILED, rather than per-class constants like BindPhoneActivity's GET_Verification_CODE. Keeping one table on AppConfig lets all senders and receivers read the same definitions.

Behaviour must not move. Each constant has to keep its old numeric value, and they have to be compile-time constants, or the switch cases won't compile. In AppSdk, init still posts the success code and the handler still ignores it, toasting only on failure. Every other screen that uses these literals needs the same swap. A test should confirm that the failure code still produces the toast and the success code still does nothing in AppSdk.